In the store info list screen, the "reload from the first page" logic is copied in three places: when the screen starts, after picking a day, and after picking a month. Each copy resets the page number, empties the list and loads data. This should live in one place so the three paths cannot drift apart.

Right now onStart sets pageNo to 1, calls adapter.setNewData(null) and then loadData(). Both date-picker callbacks do the same three steps after updating tvDate: the type 1 branch, which formats the date as "MM月dd日", and the type 2 branch, which formats it as "yyyy年MM月". The clearing matters because setData only appends. If one copy ever skipped the reset, new results would pile onto the old ones. I'll move the three steps into a private loadFirstPage method. The existing comment about setData appending becomes its doc comment, and all three call sites use the method. The order stays the same: in each picker, tvDate is still set before the reload.

Behaviour should not change. A check should show that picking a day or month replaces the list rather than adding to it, and that returning to the screen starts again at page 1. Separately, two list activities have onDestroy overrides that only call super. Those can be deleted as dead code.